In the download listener class, the field that holds the owning click listener is called `helper`. That name says nothing about what the object is. Every callback reaches the activity through `helper.mainActivity`, so a reader has to open the constructor to see that it is really the add-button click listener. The field and its constructor parameter should carry a name that states this plainly, so the label and button updates are easier to follow. Behaviour must not change.

Right now `DownloadTask` stores a `DownloadAddClickListener` in a final field named `helper`. Its callbacks use that field to reach `mainActivity` and drive the UI. `progress` writes "soFar/total" into `downloadInfoLabel`. `completed` shows the target file path and posts a `HideViewRunnable` to `mainHandler`. `error` shows the exception message, enables `addButton` and disables `pauseButton`. Nothing is broken. The problem is naming: `helper` hides the fact that this is the add-click listener that started the download.

I will rename the field and the constructor parameter to `addClickListener`, after its type, and update every dereference in `progress`, `completed` and `error`. I'm choosing a plain rename over something broader, such as passing `mainActivity` in directly. The field is package-visible and final, so other classes may read it. `HideViewRunnable` gets `this` and probably reaches the activity through `task.helper`. Changing what the constructor takes would ripple further than a naming cleanup needs to.

Because the field is not private, I still need to check every reference to `.helper` on a `DownloadTask` in the package. `HideViewRunnable` is the likely one, and those references must move to `addClickListener` or the build fails. No test is really needed for a rename. If one exists, it should only confirm that progress, completion and error still update the same label and buttons as before.